In WeakRefTask's handling of type 9 results, the value is cast to a Pair twice, once in each branch, and the casts are written differently. I want the Pair extracted once so both the delivery path and the close path read the cursor the same way. Behaviour should not change.

For type 9, the code gets the CursorTarget from the CursorTarget.QueryTask reference. When the target is non-null and status is 0, it casts value to a Pair inside the branch and calls onCursorLoaded with the first element as a Cursor and the second as a Boolean. Otherwise it casts value to a Pair again, inline, and passes the first element to FileUtils.closeQuietly. Both branches treat value as a Pair, so the cast can move up next to the target lookup and both branches can share one local.

I considered keeping the casts per branch, but both branches read pair.first as the Cursor, and one local makes that plain. One edge case: if value is not a Pair, the ClassCastException now comes before the null and status check rather than inside a branch. Either branch still casts, so the result is the same. A test should cover both paths: a live target with status 0 gets the cursor and flag, and a null target or nonzero status closes the cursor.